The room settings controller interface has method names that do not match what the methods do. For example, setRoomAdmin fetches the black list, setUserRole deletes a role, setMicCount loads kick-out records, setRoomPassword removes a user from the black list, and removeRoomAdmin queries mute state. Parameter names and doc comments are misleading in the same way. Callers in presenters and view models end up reading as nonsense, and a wrong method is easy to call. Every method should carry a name that says what it does. Behaviour, endpoints and argument types must stay the same.

Each ISettingCtrl method name describes some room setting, but the SettingCtrl bodies do something else. clearRoomSetting logs "clearRoomCharm". setRoomAdmin(int, long) posts fetchBlackList to the worker handler. setUserRole calls NewUrl.getDeleteRoomRoleUrl. setMicCount logs "requestKickOutRecord". setUserPermission logs "queryTheme" and takes a room id. setRoomPassword sends type 0 for a black-list removal. removeRoomAdmin posts OnMuteState. setRoomName takes a userNo and a roleType. The doc comment on setMicCount about counts being paired with mic types describes nothing the method does. Callers show the same mismatch: presenters blacklist users through setRoomIntro, add admins through setRoomAnnouncement and mute through setRoomTag.

The root problem is naming, not logic, so I will rename methods to match their bodies: removeUserRole, queryBlackList, queryKickOutRecords, queryRoomBackgrounds, removeFromBlackList, queryMuteState, searchRoomUsers, clearRoomCharm, addToBlackList, addRoomManager, removeRoomManager, setUserMuting, queryRoleUsers, queryRoomTags and so on. Some implementations I still need to read before picking a name, such as the ones behind requestRoomSetting, setRoomLock and setRoomGameMode. Those probably become names like switchMicGoldSkin, updateVideoQuality and updateHiSwitch. Parameter names such as i and i1 become pageSize, latestId and role. The misleading mic-type comment goes away.

I am deliberately not adding new methods next to the old ones or keeping deprecated aliases. The old names would keep inviting wrong calls, and this interface has a known set of implementers and callers. Parameter types and their order stay exactly the same, so each call site only swaps the method name. The one case to check closely is setRoomType: both RoomSettingVM.loadRoleCount and loadBlockedUsers pass through it. Both must map to queryRoleUsers, with 3 still hard-coded for blocked users. I will also rename the view-model wrappers loadRoleCount and setRoomPassword to loadRoleUsers and searchRoomUsers, which means their own callers in the UI layer need updating too.

Every implementer of ISettingCtrl and every caller in RoomOwnerPresenter, RoomChairPresenter, RoomSettingVM and elsewhere has to change together, or the build breaks. That failure is helpful, because it surfaces any call site I missed. A test should pin down that each renamed entry point still hits the same URL with the same params. For example, removeUserRole(uid, 2) should still send type 2 to the delete-role endpoint, and queryBlackList should still forward pageSize and latestId to fetchBlackList.